In the animation helper that builds the shell's animation set, the local variable is named `animationSet1`. The numeric suffix suggests there is a second set, but there is not, and that makes the method harder to read. The name should say plainly what the variable holds. Behaviour must not change. Similar placeholder names elsewhere in the project are being cleaned up at the same time.

`addAnimationSet` creates one `AnimationSet`, sets its duration and fill-after, adds a `ScaleAnimation` when `scale != 1`, and adds a translate animation. The translate runs from the offset to 0 when `isPreMoved` is true and from 0 to the offset otherwise. The method then starts the set on `shellFrame` and returns it. Only one set exists in the method, so the suffix on `animationSet1` carries no meaning. It only suggests a sibling that a reader will go looking for. Renaming it to `animationSet` fixes that.

This is a pure local rename. It does not change the signature, the return value or any call site, and the other fields the method uses stay as they are. I'll leave the Russian inline comment and the trailing whitespace alone to keep the edit small. The same kind of cleanup applies in the other classes: `allThreads2` becomes `threads`, and the listener parameters `paramDialogInterface`, `paramInt` and `arg1` get meaningful names. No new test is needed. A compile and the existing animation behaviour are enough to confirm that nothing changed.